The car source publish screen's voice input crashes the app when the record-audio permission callback arrives with an unexpected number of permissions or results. Tapping voice input again also leaves the earlier recognizer running. Voice input should fail quietly in the first case and restart cleanly in the second.

In onRequestPermissionsResult, the record-audio branch expects exactly one permission and one grant result. When either array has a different length, it throws a RuntimeException, which kills the activity. Android can deliver empty arrays when the permission request is interrupted, so this is not truly unreachable. Crashing is far worse than just not starting dictation. I'll return early in that case. The existing "暂无录音权限" toast stays for the case where the permission is denied.

In getVoice, each call assigns a new Iat to the iat field and starts recognition, but never releases the previous instance. A second tap therefore probably leaves two recognizers active, and both may push results into the description. Before creating the new Iat, I'll call onDestroyCall on the old one if it is non-null. That is the teardown method Iat already offers, and probably the one onDestroy uses; that still needs a look. Tests should check that empty result arrays no longer crash, and that repeated voice taps tear down the earlier session.